Tidy up WebPagesTest. The import of WebPageService sits out of order among the standin imports instead of with the other data.remote imports. The helpers tapHomeItem and visible are package-visible even though they exist only to support this test class. The aim is a cleaner, consistently ordered file whose helpers don't leak into the package as if they were shared utilities. Test behaviour should not change.

Right now the WebPageService import comes after the ir.dorrora.sesoot.standin imports. Alphabetically it belongs right after data.remote.SignedIn and before host.PhoneLauncher, so I'll move it there. That is purely cosmetic and has no effect on compilation. The helper tapHomeItem scrolls the recyclerviewHome grid to find the item with a given title and taps it. The helper visible finds the fragment in atlantis_frame_fragmentcontainer and asserts that it is non-null and not hidden. Both are declared static with default package visibility, which suggests other classes in the package may use them. They are really internal to this test.

I'll make both private static rather than moving them into a shared helper class. Nothing in the task calls for reuse, and narrowing visibility matches how they are used. The one risk is that some other test in the same package calls WebPagesTest.tapHomeItem or WebPagesTest.visible. I still need to search the project for those references before making the change. If any caller exists, narrowing the visibility breaks its compilation, and I'd have to keep the helper package-visible or move it somewhere shared. No new test is needed. The existing WebPagesTest cases exercise these helpers, and they should compile and pass exactly as before.